Tapping a plan in the group-plan list opens the old group-plan detail screen. The product needs a new combination-plan detail page instead. It should show the rate, term, minimum investment, funding progress, ladder rates and the loan list. It should also require login before purchase. The list, and the confirm-order screen that resets the "return to list" state, should both work with the new page. Other behaviour should stay unchanged.

Today GroupStandardFragment launches GroupStandardDetailActivity from two item-click paths, and each passes "productId". In onResume it checks GroupStandardDetailActivity.BACK_ONE to decide whether to reset pageNo to 1 and reload. InformationConfirmActivity zeroes that static, along with BulkStandardDetailActivity.BACK_ONE, before moving on. The new ZuHeDetailActivity reads "productId" and keeps the same BACK_ONE contract: 1 when returning to the list, so the list is not reloaded, and 0 once an order is placed. So the fragment only needs to swap the class in the import, in both Intents and in the onResume check.

I point these references at ZuHeDetailActivity rather than keeping the old activity and redirecting from inside it. Two detail screens writing separate BACK_ONE statics would let the list miss a reset. The confirm screen must zero the same static the fragment reads, so both switch together. GroupBidActivity probably reads the detail statics such as groupDetail, and that still needs a look. So does the manifest registration of the new activity, along with any other callers of the old class. A test should open a plan from the list, back out and confirm the list is not reloaded. It should then place an order, return, and confirm the list reloads from page 1.